The photo gallery activity refers to the support library by short, unclear names: a page-change listener type "e", listener methods "a" and "b", and a dialog builder "c.a". These do not match the public ViewPager and AlertDialog API, so the class probably does not build against the real library. It should use the public API while keeping caption syncing during swipes and the permission rationale dialog working.

Today the activity implements ViewPager.e and overrides a(int, float), a(int) and b(int). From the bodies, a(int, float) applies the caption state to position and position + 1 while scrolling. b(int) clears viewPager.activeView and applies the caption state to the selected page. a(int) is empty. The storage-permission rationale is built with android.support.v7.app.c.a, chained as b(message), a(listener), b(listener), a(), show(). None of these are real support-library names, so the class has to move to ViewPager.OnPageChangeListener and AlertDialog.Builder. Sibling gallery activities use the same pattern and need the same rename.

The real onPageScrolled takes a third int, positionOffsetPixels, so the signature has to gain it or the @Override fails. The two-position caption update stays as it is. For the dialog, the old single-argument a/b calls give no button text, so I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing the existing listener. That listener probably tells the buttons apart by its which argument; I still need to check that it acts only on the positive button. I should also check the parameter of onPageScrollStateChanged, which is named position here. A test should confirm the class compiles, that swiping and selecting a page keep captions consistent, and that the rationale dialog shows OK and Cancel, with OK leading to the permission request.